The report generator no longer lines up with the code around it. It asks the store report for footer values and the two report builders for their HTML using names that no longer fit them. Its public entry points are also not the names callers use: generateCashbookReport, generateDrawerReport and setListener. As a result, the cashbook and drawer PDF reports cannot be built or wired up. The generator should match its collaborators and callers, and behave as it does today.

Right now ReportGenerator has two entry points, generateReport and generateSummaryReport. Each checks for null data, builds a footer Pair from getFooterLeft and getFooterRight on StoreReport, and passes it to CashbookTransactionsReport or CashbookArchiveReport. It then takes the HTML from generateHtml, and when autoOpen is on it calls preparePdf. The listener is set through setCallback. The surrounding code now talks in different terms. StoreReport exposes getCode and getName, and the report classes expose getHtml. The calling fragments and view models probably expect generateCashbookReport for the transactions report, generateDrawerReport for the archive report, and setListener. The cheapest fix that keeps behaviour intact is to rename and rewire to those names. Adding compatibility shims or changing the callers back would spread the mismatch further.

The logic inside each method stays as it is. That covers the null check and listener notification, the footer pair, assigning reportHtml, and the rule that with autoOpen off the HTML is only kept and no PDF is made. The code goes on the left of the footer and the name on the right. I still need to check every call site of the old names, and any other use of getFooterLeft, getFooterRight or generateHtml. A test should pin down four things. The footer pair must equal the report's code and name. reportHtml must be the builder's getHtml output. No PDF may be prepared when autoOpen is off. Null data must still reach the listener without a crash.